UiUpdateRunnable still uses short, unclear library names. It imports SeekMap from a bare `extractor` package, wraps exceptions with `VideoFrameProcessingException.a`, and launches category image loading through a block object that takes a trailing null. It should use the real library API names so it reads and builds like the rest of the callback code.

Today the dispatcher does three things in a way that is hard to follow. Its case 0 casts the target to the media3 effect and passes the exception through `VideoFrameProcessingException.a`. It imports `SeekMap` from a package simply called `extractor`. The category branch hands `lifecycleScope.launch` a `CategoryImageLoader(catName, activity, null)` as the block, and that trailing null has no clear meaning. The sibling runnables are moving to `VideoFrameProcessingException.from` and to named media3 and Facebook types, so this file should match them. I'll switch to the exoplayer `SeekMap` import and to `from`.

For the loader, I'd rather have an ordinary lambda that builds `CategoryImageLoader(catName, activity)` and calls `run()`. That drops the null argument and fits other launches that now use lambda blocks. It means `CategoryImageLoader` needs a two-argument constructor and a suspend-compatible `run()`, which I still need to check. Cancellation still follows the activity's lifecycle scope. A test should check that exceptions arrive wrapped at `effect.d.a` and that the loader starts in the activity's scope.